The Android layer of the game is full of bare magic numbers where the platform or the codebase already has named values. Examples are API-level checks such as 19 and 28, SharedPreferences mode 0, a dialog type of 4, result code 0 and permission result -1. Readers have to know or look up what each number means. Comments exist only to explain those numbers, and nothing ties them to their meaning. I want these replaced by the matching named values across the activity and its helper classes, with behaviour unchanged, so the code is easier to read and review.

In the main Unity activity the literals stand for known values. The space-tips prompt calls setDialogType(4). Both getSharedPreferences calls, for "loading_animation" and for "LaunchLog", pass 0 as the mode. The immersive-mode guard returns early when Utile.GetAndroidVersionCode() is below 19. The cutout helper setFullScreenWindowsAndroidP checks Build.VERSION.SDK_INT >= 28. Each number matches an existing constant: MODE_PRIVATE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. I believe 4 matches PromptDialog's warning type, DIALOG_TYPE_WARNING, though I still need to confirm that this constant really equals 4 before swapping it in. If it does not, the dialog's appearance would silently change.

I am swapping in the named constants and not adding wrapper helpers such as an isAtLeastKitKat method. The goal is readability with no change in behaviour. Every constant has the same value as the literal it replaces, and the comparison operators and bounds stay exactly as they are. The same pattern shows up in other files. KitWebDialog has checks against 13, 16, 19 and 21 and a 0x00000000 background colour, which becomes Color.TRANSPARENT. NetworkStateReceiver checks 21, the push job service checks 26, and SDKImageHelper checks 24. SDKImageHelper also compares resultCode to 0, which becomes Activity.RESULT_CANCELED, and its comment that only explained the 0 can be shortened. In PermissionManager the "|-1" strings become PackageManager.PERMISSION_DENIED, which is also -1. There is also a local requestCode of 10001 that exists only to match kPERMISSION_REQUEST_CODE, so the constant itself should be used there.

Nothing here should change behaviour, so there is nothing new to test. Still, a quick check would pin down the values: VERSION_CODES.KITKAT is 19, P is 28, MODE_PRIVATE is 0, PERMISSION_DENIED is -1, and DIALOG_TYPE_WARNING is 4. The failure strings sent to Unity should still read "permission|-1". A permission request and its result should still round-trip through onRequestPermissionsResult.